On the set-top box main frame, the screen content is handed to the app theme on its own, with no full-screen scaffold around it. The screen body expects padding values from such a scaffold, but nothing hosts it. Key presses inside the main frame do not reliably reach the theme's global key manager. There is also no guaranteed constant dark background behind the content. The main frame should fill the screen, act as one focus group, send its key events to the global key manager, and show the constant dark background from the app colors.

Today, when classId is 0, the content lambda builds the main frame. It runs a LaunchedEffect for the theme, then wraps an ActivityScreenLambda5 in a composable lambda keyed -988817755 and passes that as the content of StbAppMaterialTheme, with the current or fallback ThemeItem, the global key listener, the nav bar controller, the key events manager and the UI-blocked state. ActivityScreenLambda5 is a three-argument function. Its first branch reads its first argument as PaddingValues, and the other two as the Composer and the changed int. So the screen body is shaped like Scaffold content, but no Scaffold supplies the padding, the full-size layout, a focus boundary or a background.

That missing host is the cause. The screen has nothing that groups its focus. Nothing forwards unhandled key events upward to the theme's key handling. Nothing paints a background, so what shows behind the content depends on whatever is underneath. I want a single wrapper that takes the ActivityScreenLambda5 and returns a plain @Composable () -> Unit, so it can go where the lambda went before without changing the theme call. Inside, it reads LocalGlobalKeyManager.current. It then builds a Scaffold with fillMaxSize, focusGroup and onKeyEvent, where the key handler passes the event to keyManager.onKeyListener. The container color is getAppColors().background.constantDark. The Scaffold's padding goes to the screen through invoke(padding, currentComposer, 0).

I could instead add the Scaffold inside ActivityScreenLambda5 or hand-write it through the composer, the way the rest of this class is written. But ActivityScreenLambda5 already branches on several modes, and only the main-frame path needs the scaffold. Writing Scaffold by hand against ComposerImpl would repeat a lot of group bookkeeping for nothing. A small private function with ordinary composable code keeps that contained.

The wrapper runs as the theme's content, so LocalGlobalKeyManager is read inside StbAppMaterialTheme. That composition local is probably provided there, but it still needs a look, because a default or missing provider would make the key forwarding do nothing or fail. Passing 0 as the changed flags means the screen compares its inputs itself before it can skip. That is acceptable for the root of the frame. onKeyEvent sees only what focused children leave unconsumed, and whatever onKeyListener returns decides whether the event stops there. The fallback to domainModel.currentTheme when the theme is null stays as it is.

Alongside this, I am changing the casts in the invoke sites of this file from spelled-out function types to ComposableLambda. That covers the LaunchedEffect call, the StbAppMaterialTheme call and the MainAppScreen call in the other classId branch, and it matches the same change to the three content invocations in ActivityScreenLambda5. The old casts listed Composer and Int in each signature by hand. ComposableLambda's invoke overloads already take the composer and changed arguments, so the call sites read the same everywhere. I still need to confirm that every value cast this way really implements ComposableLambda at runtime. That includes launchedEffectCall, stbAppMaterialThemeCall and mainAppScreenCall, which are declared here as plain @Composable function-typed vals. If any does not, the first composition would throw.

A test should compose both classId modes and check that nothing throws during the first composition. For the main frame, it should check that the root fills the screen, that the background is the constant dark app color, and that a key event the focused child does not consume reaches the global key manager's onKeyListener. It should also check that the screen content receives the Scaffold's padding values.